Label weights across the food-and-merchandise screens are set with bare integers passed to the label factory (for example 6, 16 and 20). Nobody reading a call can tell which typeface a number picks, and a mistyped number fails quietly at runtime instead of at compile time. The label factory in vncore now takes a named font style, so these screens need to move to it. The product, product group, menu and cart panels should request Book, Regular or Bold by name. Each label must keep exactly the typeface it renders with today.

Today every text label in this panel is built through com.cynetor.vncore.utils.Utils.Label.create. The call takes the parent, the text, a size, a colour and then a bare int that selects the font weight. After that come an optional gravity and a boolean. The ints in use here are 6, 16 and 20. Going by the context at each call site, 20 is used for headline-like text such as the big white title over the image and the price in the cart row. 16 is used for ordinary body text like the description, the count badge, titles and the "Modify" link. 6 appears for the lighter modifier rows. So the number is really an enum in disguise, and nothing stops a caller from passing 17.

The need is to make that choice readable and type-checked. The other files going through the same transition show the target API: a Font class in com.cynetor.vncore.utils with a Style nested type carrying Book, Regular and Bold. The overloads of Label.create that took the int now take that style in the same position. I'll replace each literal with the named style and leave every other argument alone. Sizes, colours, Gravity values and the trailing booleans stay as they are, so layout and wrapping behaviour don't shift.

The mapping has to be consistent with what the sibling panels use, or the same visual element would render differently between screens. Those panels translate 6 to Book, 16 to Regular and 20 to Bold, and I'll follow that exactly. In this file that gives the following. The image header title becomes Bold and its description Regular, matching the equivalent header in the group panel. The modifier title becomes Book. The section title row becomes Regular. In the cart-style product row, the count and product title become Regular, the price Bold and "Modify" Regular.

I considered keeping the int overloads and adding named constants that hold the old numbers. That would still let arbitrary ints through and would leave two ways to say the same thing. The library side has moved to the style type, so these call sites must follow or they probably won't compile against it. That is also why I need to add the Font import, next to the existing Screen import, in the same package.

One edge case is the overload resolution around the optional arguments. Some calls pass style plus gravity plus a boolean, some pass style plus a boolean, and some pass style alone. With the int parameter gone there is no risk of the style argument being confused with a gravity int. Still, I'll check that each shape still has a matching overload in the updated Label class. The group panel passes a literal 3 in the gravity slot alongside the style, so that slot evidently still takes an int. I should also grep the rest of the module for any remaining Label.create calls with a numeric weight, since other screens change alongside this one.

For testing, the behaviour worth pinning down is that each label's typeface is unchanged. A simple check constructs the header, modifier, section and product-row views and asserts the typeface on each TextView against the font that Font.Style maps to. In particular, the title and price should be bold while the description stays regular. A quick visual pass over the product and cart screens would confirm no weights shifted.